Compiler and IDE warnings flag redundant casts across the codebase. In PeerCommand, the port parsing casts the result of Integer.parseInt to Integer even though nothing requires it. The redundant casts should go so the warnings clear up and the code reads cleaner, with behaviour unchanged.

In PeerCommand the two port-parsing blocks assign `(Integer)Integer.parseInt(args[1])` to an Integer variable. parseInt already returns an int, and assigning it to `port` autoboxes it. The explicit cast adds nothing and is what triggers the redundant-cast warning. Dropping it leaves the same boxing, and the same NumberFormatException for non-numeric text. The range check `port>65535 || port<0` still throws into the same catch.

I am not switching to Integer.valueOf or to a primitive int. The surrounding logic starts `port` as null and compares it through unboxing, so changing the type would widen the edit past a cleanup. The same sweep touches other files with identical intent: casts on synchronizedSortedSet and synchronizedSortedMap, on array clone, on generic map get, and some byte and int arithmetic. No test should need changing. The existing behaviour for valid ports, out-of-range ports and bad input is what a test would pin down.